In IndicatorFragment, the field that holds the rolling banner pager is named `rrvp`. The name is cryptic and tells a reader nothing about what it holds. Anyone following the banner setup or the restart logic has to look up its declaration to learn that it is a RollViewPager. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a private RollViewPager field called `rrvp`. It is used in two places. The banner-building code assigns it a new RollViewPager built from the activity, `dotViews` and a BannerClickListener, then calls setimageUrlList, startRoll and setPointBg on it, and adds it to `bannerLayout` after clearing that layout. `reStartRoll()` null-checks it and forwards the call. The abbreviation is unclear, and it sits beside readable names like `imageUrls`, `imageTitles` and `dotViews`. That inconsistency is the whole reason to touch it.

I'll rename it to `rollPager`, which says what it is without repeating the full type name. This is a pure rename, so every read and write of the field has to change together: the declaration, the assignment and the three setup calls, the addView argument, and the null check and call in `reStartRoll()`. The field is private, so nothing outside this class can depend on the old name. I should still search the file for any other use of `rrvp` before finishing. The null guard in `reStartRoll()` stays as it is, because the pager only exists after the activity check passes during data processing. No new test is needed. It is enough that the class compiles and the banner still rolls and restarts as before.